On the search-user screen, the age filter bar (default range 18 to 25) needs clearer feedback while it is being dragged. A thumb at rest should carry no number. While a thumb is dragged, the age it currently points at should appear above it, and the top of the range (50) should read "无限" rather than a number. Once the thumb is let go, the label should disappear again. The chosen maximum age should follow the drag live. This matters because users otherwise cannot tell which age they are picking, and the bar looks cluttered when idle.

Right now the friend-search test only opens SearchUserActivity through tv_search_user and then goes straight to the gender panel. Nothing checks the age bar. Whatever the bar draws on its thumbs, at rest or mid-drag, goes unchecked, so the labelling behaviour I want can quietly regress. I need the bar itself to draw its label only during a drag, to show "无限" at the top value, and to keep the activity's maxAge in step with the dragged thumb. The test also has to reach rsbAge and maxAge on the activity, so both must be visible to it.

Under Robolectric, pixels are not a reliable way to see text, and a screenshot comparison would be brittle. What the bar asks the canvas to draw is a direct signal. So I build a Canvas backed by a bitmap sized to the bar, override drawText to collect each string, and call rsbAge.draw on it whenever I want a snapshot of the words. I only override the drawText(String, float, float, Paint) overload. I still need to check that the seek bar uses that overload and not a char-array or CharSequence variant, or the list would stay empty and the test would pass for the wrong reason. Backing the canvas needs a small helper that gives a bitmap matching the view's measured size.

For the drag I send synthetic MotionEvents near the bottom of the bar (height minus 10), where the thumbs probably sit. I press at 30% of the width and move to 40%. After that I expect exactly one word, and its parsed value should equal maxAge and be above 30. That confirms the right thumb is the one picked up and that maxAge updates before release. Moving to the middle should give exactly "无限". I still need to confirm that the midpoint really maps to 50 given the bar's range and padding. On ACTION_UP, the word list must be empty again.

To show the bar at all, the test first taps id_rl_age. Afterwards it taps id_v_mask and waits, so the age panel is closed before the existing gender steps run. A flow.show capture mid-drag gives a visual record of the label.